When a team owner creates a team key, the new key is wrapped with the wrong pair of stored values. When the key is later read back from the cloud, it is not opened with the key pair it was actually sealed to. Teams end up with a key the app cannot read. Creating the key and reading it back should both use the account's real personal key pair.

Right now `TeamKeyDecryptor` builds its `KeyPair` from `termiusKeyStorage.nonce` and `termiusKeyStorage.salt`. The comment claims this gives the same pair on every call, but a nonce is not the public key. `EncryptionKeyUploader` makes the same mistake when it seals a new key. The salt holds the private key. The public half should be the key the team key was sealed with. The fetched record already carries that as `encryptedWith.publicKey`. So in the decryptor I hex-decode that value with `TeamKeyManager.decodeHexFor` and pair it with the salt. I prefer this to just reading the locally stored public key, because the record says exactly which key it was sealed to. I also update the misleading comment.

The uploader has to change too. It should seal with the stored public key (`termiusKeyStorage.iv`) and the salt, not the nonce. Other callers of `nonce` probably still need a look.

A test should run the whole flow. It signs in as a team owner and uploads a new key. It then checks that the sealed bytes open with the personal public and private keys to 32 bytes. Last, it runs `TeamKeyDecryptor` and checks that `onTeamKeyReady` fires with the expected bytes.